The products list in the order editor has several display faults. The markup percentage comes out rounded to whole percent instead of showing two decimals. A row whose picture file cannot be decoded keeps a stale image from another product. The warehouse label can stay hidden on rows where it should show. The "only ordered" view is not recognised when the user's active-text colour preference differs from the default. A database cursor is also left open. All of these should behave correctly so users see accurate prices, margins, quantities and pictures.

The markup percentage is computed in eight places: net and gross mode, and the "N" and plain variants of each, once for the markup and once for markupS. Every one calls divide(divisor, 4), where the 4 is the ROUND_HALF_UP rounding mode. That overload keeps the dividend's scale. With a scale-2 markup the quotient has only two decimals, so 30.68 / 200.00 gives 0.15 and then 15.00 after the multiply by 100. The percentage is effectively rounded to whole percent before anyone sees it. I'll switch to the three-argument divide with scale 4 and the same rounding mode. That gives 0.1534 and then 15.34, and the existing setScale(2, 4) still fixes the displayed form. I'd rather not use a MathContext, because a fixed scale of 4 is exactly what two percent decimals need and it reads the same at all eight sites. I'll update the explanatory comment so it no longer describes the whole-percent behaviour. The zero check still only guards getPriceWithoutTax. If price minus getTaxB minus getTaxBP comes out to zero, the divide still throws. I'm leaving that check as it is, but the comment states it plainly.

The picture loading has two similar flaws. When the "nr<_id>.jpg" or "<ean>.jpg" file exists but BitmapFactory returns null, createScaledBitmap throws. The catch only prints the stack trace, so a recycled row keeps whatever image it showed before. That image can belong to a different product. I'll set the empty drawable, puste, in both catch blocks. The branch where neither file exists already handles its own case. I'll also correct the comment to say the row shows the empty image.

The warehouse label tMagID is set INVISIBLE in one branch and never made visible again in the other. Once a row has been hidden and is then reused for a different case, the label stays hidden. I'll make it VISIBLE at the start of the else branch, so both paths set the state explicitly.

The "only ordered" detection compares the marker's current text colour against the R.color.activeTxColor resource. The marker's colour is actually set from the getacTxColor preference at 224. The comment admits the two must stay equal, and that breaks as soon as a user changes the preference. I'll compute colorB from PreferencesManager.INSTANCE.getacTxColor through ViewHelper.hexColorToAndroid. That conversion probably matches how the marker colour is applied at 224, but I need to look and confirm it produces the identical int. If it doesn't, the comparison could still fail, for example on alpha. Keying the mode off a text colour is fragile in itself, but a larger rework is out of scope here.

At the end of the promotion scan, the cursor is walked and then only sqliteDb is closed. I'll close the cursor first.

For tests, I'd pin down a markup of 30.68 over 200.00 yielding "15.34" in both modes, plus a case that rounds half up at the fourth decimal. I'd also check that an undecodable image file leaves a recycled row showing the empty drawable. Scrolling between rows that take the two warehouse branches should keep the label visible where expected. Finally, with a non-default active-text colour, the "only ordered" view should switch the columns to the position's quantities and prices.